In VerticalMarqueeTextView, the two stacked text views share one layout-params object. Changing the gravity or other layout settings through either view silently changes the other as well. Each view should own its layout params, so adjusting one view leaves the other alone.

Right now the init code builds a single MATCH_PARENT by MATCH_PARENT LayoutParams and hands that same instance to both t1 and t2 through setLayoutParams. The comment above it even says a gravity change made through either view applies to both. So any later change to the layout gravity or margins on t1's params also moves t2. That coupling breaks as soon as the marquee animation or a caller wants the two views placed differently. Setting text gravity to BOTTOM on each view is separate and already per-view, so it stays as it is.

The smallest fix is to keep the existing instance for t1 and give t2 a fresh LayoutParams with the same MATCH_PARENT dimensions. That way the initial layout is identical and only the sharing goes away. I'm not reaching for copy constructors or a helper, because two plain allocations are clearer here. I'll also rewrite the comment so it describes the separate instances. I should check setupAnimations and any other code that mutates layoutParams, in case it probably relied on the sharing.

A test should check that t1.layoutParams and t2.layoutParams are different objects. It should also check that changing gravity on one view's params leaves the other view's unchanged.